The in-app APK update works only once per process. After one download thread has run, later update requests are silently ignored. A failed download also leaves the APK output file stream open. Repeat updates should work, and the stream should always be closed.

Today `startUpdate` only starts a new `ApkDownloadTask` thread when the static `worker` is null. After the first thread finishes, `worker` keeps its reference, so every later call does nothing until the process restarts. The guard is meant to stop two downloads writing "dispatch_app.apk" at the same time, not to block all future updates. Checking `!worker.isAlive()` as well keeps that protection while letting a new download start once the old thread is done. I could instead null out `worker` at the end of `run()`, but then every exit path would have to reset it, including exceptions. `isAlive()` needs no such bookkeeping. The static field isn't synchronized, so two nearly simultaneous calls could still both start a thread. I'm leaving that alone.

In the download, if `client.execute` or `entity.writeTo` throws, `out.close()` is never reached and the `FileOutputStream` leaks. I'll wrap the request and write in try/finally so the stream always closes. `response` is declared before the try because `consumeContent()` runs after it. It still only runs after a successful write. A test should check that a second `startUpdate` starts a new thread once the first has ended, that a call made while one is running does not, and that the stream is closed when the request throws.